The scheduling dialog for turning a message into a calendar entry gets the date wrong near midnight. When a parsed end time at minutes 56 to 59 rounds up into the next hour, the hour wheel moves forward. If that next hour falls on the next day, the date wheel stays on the old day, or the hour scrolls past 23. The same happens when the pickers are pushed to the minimum allowed time (now plus twenty minutes, or the next hour) and that time falls after midnight. The date, hour and minute wheels should always describe the same real moment, including across midnight.

The dialog has three wheels: date, hour and minute. When an end time comes in from the message, the code finds a day offset from endTime's date and, for minutes above 55, calls hourPicker.scrollToPosition(endTime.getHour() + 1) with the minute set to 0. The comment admits that the date position does not change. At 23:57 this asks for hour 24 and keeps the date on the original day. The day offset is also taken from the unrounded endTime, so the MAX_DAY check and the date position both use the wrong day.

The clamping logic further down has the same problem. When both hour and minute are out of range, it takes currentTime.plusMinutes(20) and reads only its hour and minute. When only the hour is invalid, it does integer arithmetic, currentTime.getHour() + 1. When only the minute is invalid, it uses plusMinutes(20) again, and it moves the hour only if the new hour is greater than the selected one. Near midnight, plusMinutes(20) wraps to a small hour such as 0, so that comparison fails and the hour stays behind the current time. In every branch the date wheel is left on today.

My approach is to do the rounding and clamping as LocalDateTime arithmetic and not on raw integers. For the incoming end time I build a roundedEnd that is endTime.plusHours(1) when the minute is above 55, and I use it both for the day offset and for the hour position. The date rolls over naturally, and the MAX_DAY check applies to the date that will really be shown. For the clamp branches I compute the target as a LocalDateTime in every case, using currentTime.plusHours(1) in place of getHour() + 1. I then pass it to a small helper that compares its date to currentTime's date. If the date is later, the helper moves datePicker to IDX_TOMORROW, pushes that index into dateSelection so that observers see the change, and returns true. In the minute-only branch that flag also forces the hour to scroll, because the forward-only comparison is meaningless after the wrap.

I could patch each site with a check like "hour == 24 → 0 and bump date", but that repeats the logic in four places and still leaves the minute-only comparison broken. One helper keyed on real dates keeps the branches consistent. These clamps only ever add at most an hour to now, so going to tomorrow is the only rollover they can produce, and a fixed IDX_TOMORROW is enough there. The incoming end-time path can land further out, which is why it uses the computed dayOffset and not the helper. The branches probably only run when today is selected. It is worth confirming that they cannot fire with a later date already chosen, or the helper could pull the date back to tomorrow.

Tests should fix currentTime and endTime. An end time of 23:57 today should select tomorrow, hour 0, minute 0. An end time of 12:57 should stay on the same day at 13:00. With now at 23:50, an invalid minute should give tomorrow at 00:10, and the hour should move even though 0 is less than the hour currently selected. An invalid hour alone at 23:xx, with a selected minute not past now's minute + 1, should give tomorrow, hour 0. When there is no midnight crossing, the date wheel should not change.